The map's marker icons, both the center marker and the GeoJSON points, show up as a small drawing in one corner of their marker instead of filling it. Also, pressing Ok on the tracking dialog twice leaves two tracking loops running, so cancelling does not really stop tracking. The loop also keeps running after the map screen is closed. Icons should fill their marker. Tracking should run at most once and end with the screen.

In bitmapDescriptorFromVector the drawable's bounds are set to its intrinsic width and height. The bitmap it ends up drawn into is the requested width by height: 60×60 for the center marker and 30×30 for GeoJSON points. When those sizes differ from the intrinsic size, the vector is drawn at the wrong scale and covers only part of the bitmap. Setting the bounds to the requested width and height makes the drawing cover the whole marker. A test can pin this by reading a pixel near the three-quarter point of each icon bitmap and expecting it to be opaque.

The tracking runnable re-posts itself every second. Each Ok replaces the runnable field with a new instance, but the old one stays posted, and cancelling can only remove the current one. So before creating a new runnable I remove the existing one from the handler. Guarding with a flag would be another option, but removing the old callback is simpler and keeps the field as the only live loop. onStop deliberately keeps the loop going, so I add an onDestroy that removes the callback. MapActivity has the same loop and needs the same two fixes. Tests should start tracking twice and check that after cancelling the polyline stops changing. They should also check that after leaving the screen the handler has no pending callback.